The saved pages list is out of step with the rest of the saved-content screens. Its diff callback does not implement what the paging list expects, its clicks call listener methods under names the listener no longer uses, and it asks for favicons from a helper the sibling adapters no longer use. It should build and behave like the history and notes lists. Tapping a saved page should open its stored local copy while keeping the page's original address. The menu button should open the options for that page. Favicons should load as they do elsewhere.

The adapter's `DIFF_CALLBACK` overrides two methods called `a` and `b`. Why they have those names is unclear, but they are not the abstract members of `DiffUtil.ItemCallback`, which are `areItemsTheSame` and `areContentsTheSame`. As written, the object neither overrides anything real nor implements what it must. The bodies show which is which. `b` compares only `url`, so it is the identity check. `a` compares `title` and `url`, so it is the contents check. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the comparisons as they are.

The click paths call `listener.openOfflinePage(...)` from both `onHistoryClick` and `onHistoryItemClick`. The two menu buttons call `listener.showItemMenu(...)`. The saved-content fragment now implements `WordClickListener` with `openUrl(url, urlReal)` and a set of `showOption` overloads taking a `Bookmark`, an `OfflinePage` or a `History`, each with an anchor view and a nullable bitmap. So this adapter has to call `openUrl("file://" + item.location, item.url)`, passing the local file address first and the original address second. Its menu buttons have to call `showOption(item, anchor, bitmap)`. Because `item` is an `OfflinePage`, overload resolution picks the offline-page variant with no extra work. The history and notes adapters already pass their url twice to the same two-argument `openUrl`, so one entry point serves all three lists.

I could instead keep page-specific names on the listener just for this adapter. That would split one interface into parallel methods that every implementer has to stub. Matching the names the other adapters and the fragment already use keeps one contract. The favicon lookup follows the same logic. The sibling adapters import `browser.ColorUtils`, so I switch `FaviconUtils.getFaviconUrl` to `ColorUtils.getFaviconUrl`. I still need to confirm that `ColorUtils` exposes `getFaviconUrl` with the same signature. I also need to check which package this file's `WordClickListener` import points to, since the other adapters import it from `listeners`.

There are a few edge cases to keep in mind. The favicon bitmap is read from the `CircleImageView` when the button is clicked. If Glide has not set a drawable yet, `drawable` is null and `showOption` receives null, so the receiver must accept that. This applies to both the header row and the item row. `areItemsTheSame` keys on `url` only, so two saved copies of the same page count as the same item to the differ. That behaviour is unchanged here, and I am not claiming it is right. The `"file://"` prefix is simply joined to `item.location`, so it relies on `location` being an absolute path.

Beyond this file, I need to check the other `WordClickListener` implementers and any other callers of the old method names. If any call site still uses a removed name, the build fails there as well.

A test should do the following:
- Confirm that the diff callback treats two pages with the same url but different titles as the same item with changed contents.
- Confirm that tapping either row type calls `openUrl` with `"file://"` plus the location and the original url.
- Confirm that each menu button calls the `OfflinePage` overload of `showOption` with the correct anchor (`viewOptionMenuAnchorHeader` for headers, `viewOptionMenuAnchor` for items).
- Confirm that a click before the favicon loads passes a null bitmap without crashing.